ViewUtils and ViewBindingAdapters are imported from many different packages across the codebase. The same helper shows up under names like a9, u9, app.views, helpers, visibility, viewadapters and so on. Each helper should have one canonical home, so that every file, including the proxy intro screen binding, references the same classes. That keeps imports predictable and lets the classes be found and maintained in one place.

The proxy intro data binding currently pulls ViewUtils from a9 and ViewBindingAdapters from visibility. Other binding and view-model classes reach what is meant to be the same helper through packages such as u9, app.views, app.view, helpers, uiutil, app.adapters and viewadapters. The fix is to point everyone at util.ViewUtils and adapters.ViewBindingAdapters. In this file that means changing only those two imports. The other imports, including app.flow2.BindingAdapters and f9.NavArgsHelper, and the class body stay as they are. I'm not adding compatibility aliases in the old packages, because that would keep the duplication alive.

This only works if the two target classes really expose every method this binding calls, with the same signatures. I still need to check that the static helpers used in executeBindings resolve under the new packages. I also need to check that no file still imports an old location once the old classes are removed. The main check is that the project compiles. A binding test that inflates the proxy intro layout and toggles the error and input-state fields would confirm that visibility and state behaviour is unchanged.